The author-side tests for "my works" never open one of the author's own articles. Nothing checks that the article page opened from the list shows the author's controls (take down, put up, edit, delete) instead of the reader's complaint option. Nothing checks that each control gives the right prompt or toast, or that delete asks a different question depending on whether the item is live. Cover that path end to end. Also make the existing search-and-refuse test assert the actual refusal message rather than just that a message exists.

ShowAuthorTest covers the "my works" list: searching, clearing the search, the refused edit on a published row, taking a row down, and the item page reached from the photo-and-text flow. It never taps a row that opens WordContentActivity, the web-backed article page. That page is where the author's own controls live when the list passes isFromSelf=1 in the "path" extra. So nobody checks that an author sees "下架" and no "投诉" there, or that the buttons on that page behave.

I'll add a test that logs in as the author, waits for my works to load, and finds the row whose bean has id 2. It clicks that row through ListView.performItemClick, which runs the real item-click listener. Show.next should then yield an Intent for WordContentActivity whose path contains isFromSelf=1. I start that activity and read its page with Show.page. Show.tap drives each button by name: editBtn, downBtn, upBtn and delBtn. I assert the toast saying this kind of item can't be edited on mobile. Take-down and put-up each need a confirm ("确定下架?" / "确定上架?"). After take-down I wait for "操作成功!". After put-up I wait until the page again contains downBtn.

Delete is the subtle part. It asks one question when the item is already down ("确定直接删除该单品吗?") and a different one when it is live. For the live case the user is warned that deleting will take it down first. I want both messages pinned. Show.tap takes the page markup as an argument, so I keep the snapshot taken while the item was down and the one taken at first load. Tapping delBtn against each should probably reproduce the matching dialog. I'll check that later against how Show.tap uses the markup. Both dialogs expose the text through R.id.msg_tv. After the second one I press cancelTv and assert the activity is not finishing, so cancelling really leaves the author on the page. The test ends with the item live, because the last change to its state was putting it back up. That keeps it from stealing the row the other tests count on.

While I'm here I'll tidy the file. The fully qualified android.widget and EditorInfo names become imports, as does org.robolectric.Shadows. adapterOf currently tolerates either a plain adapter or a HeaderViewListAdapter. The list always wraps its adapter for the load-more footer, so I'll cast straight to HeaderViewListAdapter. If that ever changes the test should fail loudly, not silently read the wrong adapter. I'll add a comment saying why.

In the search test I'll set the current focus on search_ET before setting the text, and reuse one EditText reference. With the old order, typing happened before the field had focus, which probably depends on how the activity reacts to focus. Putting focus first matches what a user does. The refused-edit dialog check only asserted that android.R.id.message existed. It should assert the text "该单品已上架，不可编辑!" so a wrong refusal can't pass.

Edge cases to watch: if row id 2 isn't in the list, row stays -1 and the click does nothing useful. Show.next would then fail, which is acceptable as a signal. The put-up wait keys on "downBtn" reappearing in a fresh page read rather than on a toast, since the latest toast may still be the earlier "操作成功!".